The tarot item binding exposes its root RelativeLayout under a second field called `root`, alongside `rootView`. The name reads like a framework concept and is easy to mix up with `rootView` and `getRoot()`. Callers should get the same RelativeLayout under the name `container`. The layout ids and the binding's lookup and failure behaviour must stay exactly as they are.

In `TarotItemBinding`, `bind` finds `imageTarot` and `ivLock` by id, then casts `rootView` to RelativeLayout and stores it as the public field `root`. Only after that does it look up `tv_tarot_meaning`. The comment notes that `root` and `rootView` are the same object. Because the cast runs before the text view lookup, a root that is not a RelativeLayout throws ClassCastException even when `tv_tarot_meaning` is missing. A field named `root`, next to `rootView` and `getRoot()`, invites confusion about which is which. I'll rename it to `container` in the field, the constructor parameter, the local in `bind`, the constructor call, and the comment. This matches the renames happening in other bindings, such as `FragmentBottomForecastBinding`.

I'm deliberately not reordering the cast or merging the field into `rootView`, because the comment describes the ordering as intended behaviour, and the aim is only to change the public name. Every id lookup (`R.id.tv_tarot_meaning` and the earlier ones) stays as it is, so the missing-id message still reports the resource name. Any Kotlin or Java code that reads `binding.root` as the field, rather than the `root` property that comes from `getRoot()`, probably needs updating to `container`. I'll have to check call sites, since in Kotlin `binding.root` may already resolve ambiguously. A test should check that `container` is the same instance as `getRoot()`, and that a missing `tv_tarot_meaning` still raises the NullPointerException naming that id.